The agent login test only checks that a user with an expired trial or a lapsed subscription is sent to the right notice screen. Nothing checks that pressing submit on that screen actually sends the notice request to the server for the right email and agency host. That step needs coverage so a break there is caught.

Right now the test logs in as eddie.expired and sam.lapsed. It checks the request code (6), that the activity isn't finishing, and the started intent. It also checks the "trialEmail" extra and that the server marks sam as "subscription_expired". It stops there, so the notice screens themselves never run. The easiest way to cover them is to reuse the intents the login flow already produced. That way the screen gets exactly the extras login hands it, instead of an intent I build by hand that could drift from the real one. I build each screen with Robolectric.buildActivity(screen, intent).setup() and click the submit button. Then I call AppRunner.settle() so the request finishes, and check server.lastRequest(path).

Both ExpiredTrialActivity and ExpiredSubscriptionActivity get the same checks, so one private helper taking the screen class, intent, path and expected email avoids duplication. The helper assumes both screens use R.id.trial_submit_button. That probably means a shared layout, and I still need to confirm it. The assertions should pin the "email" param and the "host" header for the agency. I also need to check the imports for Activity, Robolectric and R.